The cloud storage test uploads clips with bare numbers, 2 for a video and 1 for a picture, which tells the reader nothing and can drift from the app's own meaning. The uploads should name the app's storage modes instead, so the test stays readable and in step with the app.

Right now the cloud storage test uploads 52 clips with mode 2 and one snapshot with mode 1 through CameraApi.upload. It then expects the cloud list to show 50 rows of videos, newest first. The whole point of the test is that pictures are kept out of the video list, and that rests on these two numbers. Yet a reader has to know from elsewhere that 2 means video and 1 means picture. I'll pass IPCamStorageActivity.MODE_VIDEO and MODE_PICTURE instead. That ties the test to the activity's own definitions, so if the codes ever change, the test follows them and doesn't quietly upload the wrong kind. The values should probably stay the same, so nothing the test asserts changes: still 50 rows, clip51.avi first.

The same cleanup runs across the other tests. Single-letter locals get descriptive names, the literal 1883 becomes ApplicationClass.MQTT_PORT, and casts that aren't needed are dropped. I'll leave the test's behaviour alone and only make it clearer.